Pressed and selected states in the generated state drawables sometimes come out wrong. A light base color that is already near black turns white instead of getting darker. Also, a state set that matches no state is left with no color instead of the base color. Both should look correct.

When a light color is darkened, the code subtracts BRIGHTNESS_DELTA from the HSV value. If the result drops below 0f, it resets the value to 1f, which is full brightness. So a nearly black light color flips to white, and that looks wrong. The right move is to clamp at 0f so the shade stays as dark as possible. This same wrap-around appears twice: once where colorSelected is computed and once in the standalone color-shifting method at the end. Both need the same fix.

In the per-state color lookup, the local color starts at 0, which is transparent. Any state set that the branching logic doesn't match, probably including the default empty set, ends up invisible. Starting from this.color makes unmatched states fall back to the base color. I'm leaving the "strange logic" todo alone. A test should check two things: a dark light-mode color never gains brightness, and an unmatched state returns the base color.